Two cashier requests misbehave on slow or failing networks. They are retried thousands of times instead of failing quickly, and the market data request gives up almost at once while sending its body. Both should retry at most once and give writes a reasonable amount of time.

Both builders in CashierApi, the cashier model request using CashierModelParser and the market data request using MarketDataParser, call setRetryCount(10000). That reads like a timeout value pasted into the wrong setter. An IMMEDIATE-priority POST that can retry ten thousand times could hammer the server, and it could leave the caller waiting for a very long time. The market data builder also sets setWriteTimeout(1), which is almost certainly a slip. Its read and connect timeouts are both 10000, so the write timeout should probably match at 10000.

I am setting both retry counts to 1 and the market data write timeout to 10000. I am not removing the retry call, because the builder's default retry count still needs a look and an explicit value is clearer. The POSTs may not be idempotent, so a single retry keeps the risk of a duplicate submission low. A test should build each request and assert a retry count of 1, plus read, connect and write timeouts of 10000 for market data.